The university data source sends every university request through helpers named after "popular" universities. This includes requests by country for bachelor and master programmes and requests by degree. The names mislead anyone reading or debugging the flow. The helpers should be named for what they actually serve, all university lists. The code should also be tidied, with no change in behaviour.

The dispatch in UniversityDataSource sends BachelorUniversityByCountryCaller, MasterUniversityByCountryCaller and UniversityByDegreeCaller to callPopularUniversityList. That method calls tryCallingPopularUniversitiesFromNetwork, updates the cache with the network result, reads back from the cache and hands that to the callback on the Main dispatcher. Any other caller type throws ClassNotFoundException. Nothing in this path is specific to popular universities: the caller is passed straight to networkSource.call and localSource.getData. So the "Popular" in the names is probably left over from an earlier, narrower use, and it now misdescribes the path. I could add separate per-caller methods, but the logic is the same for all three, so one generically named path is correct. I'll rename the two private helpers to callUniversityList and tryCallingUniversitiesFromNetwork.

While I'm in the network helper I'll return networkSource.call(caller) directly instead of going through a temporary variable. The catch block still logs and returns null, so a failed request still delivers whatever the cache already holds. Both methods are private, so the rename only touches call sites inside this class and no other file needs to change. Since behaviour stays the same, any existing tests should pass unchanged. They should cover a successful fetch updating the cache, a network exception still producing a cached callback, and an unknown caller type throwing.